In the try-makeup color picker, placeholder slots with id -1 can show a stale swatch image and selection marker left over from a recycled row. Tapping a placeholder also overwrites the current color even though nothing is selected. Placeholders should look blank, and tapping them should change nothing.

When the adapter binds a colorItem whose id is -1, it returns early without touching the views. A recycled ViewHolder therefore keeps whatever the last real color put there: the image in try_makeup_product_list_color_shape_item_picture_iv, plus the background and visibility of the select indicator. The fix is to reset those views in the placeholder branch before returning. I clear the image through GlideImageLoader.clearImage, so any load still in flight cannot land afterwards, and I null the select view's background and set it to GONE. I reset the views explicitly rather than hide the whole row, because the slot probably still needs to take up space in the grid.

The click handler has a related bug. It assigns currentColor = colors.get(position) before it checks for null or id -1, so tapping a placeholder, or a null entry, replaces the stored selection even though the handler returns early. I read the item into a local clickedColor first and assign currentColor only after both checks pass. A test should recycle a holder from a selected real color into a placeholder and confirm the image is cleared and the indicator is gone. It should also tap a placeholder and confirm currentColor and selectedIndex stay unchanged.